In the new-task dialog, the From and To time fields are not dependably usable. Depending on which screen opens the dialog, such as adding to a checklist, adding a daily task or editing a task from the dashboard, the fields may get no room on screen or may not open a time picker when tapped. Users should be able to see both fields and pick a time from every entry point. Tests should show this for each of those screens, not just for one dialog opened from the dashboard.

In this test class, the `save(String title)` helper finds the dialog itself by calling `ShadowDialog.getLatestDialog()`. It then types the title into `task_name_edit_text` and clicks `new_task_create_label`. On the checklist screen, the path through `add_list_fab` goes straight from the click to `save("Shop")`. The dialog is never checked for whether its From and To fields are laid out or respond to taps. I want that path covered by the same check the dialog tests use. That check is a public static `assertTimesShowAndOpenPickers(Dialog)` on `TaskDialogsTest`. For `from_text_view` and `to_text_view` it asserts a width above zero, opens the picker, checks that it is a `TimePickerDialog`, and dismisses it. I reuse that check here instead of copying it, so every screen is held to the same rule.

The catch is ordering. Once the pickers have been opened, `ShadowDialog.getLatestDialog()` most likely returns the last time picker, even after it is dismissed, and no longer the task dialog. If `save` kept looking up the dialog on its own, it would type into the wrong window. So `save` has to take the dialog as a parameter. On the add path I capture the dialog first, run the picker check, and then pass that same reference to `save`. The rename and daily-task call sites open no pickers, so they can pass `ShadowDialog.getLatestDialog()` inline and keep their old behaviour. `DashboardTest` runs into the same issue in its edit flow. It has to compare against whatever dialog was latest before the screen restarts, and not against the edit dialog.

Whatever makes the fields usable is a layout or dialog matter elsewhere, probably in the task dialog code, and it still needs a look. This test should pin down that the fields have non-zero width and open a `TimePickerDialog` when the dialog is opened from the checklist screen. After that, saving should still add "Shop" as a new task in list `c1`.